The player helpers that check whether a player is a favourite and that fetch a player's stored info are called `isPreferred2` and `getInfo2`. The trailing "2" means nothing to a reader: it suggests an older or alternative version that callers might need to choose between. I want these helpers to have plain names that say what they do. Everything that uses them, including the UI code and the tests, should keep working exactly as it does now.

Today `PlayerUtils.isPreferred2` looks up the stored `Calciatore` by its Id in the given `Realm`. Its doc comment says it returns false, rather than failing, when the record or its info is null. `getInfo2` does the same lookup and returns the stored `CalciatoreInfo`. Several places call them: `CalciatoreAdapter`, `BallottaggioAdapter`, the click and rating listeners, `DettaglioCalciatoreFragment`, and tests such as the favourites test and `BrowseTest`. The only problem is the naming. I am renaming both methods to `isPreferred` and `getInfo` and leaving their bodies and signatures alone. I considered keeping the suffixed names as deprecated wrappers, but every caller is inside the project, so updating the call sites is cleaner than leaving two names for one thing. Before renaming I still need to check that `PlayerUtils` has no existing `isPreferred` or `getInfo` with the same parameters, because that would clash or quietly change which method gets called.

Every caller has to switch over in the same change, or the build breaks. That includes the adapter code that reads stars without checking for null, and the listener code that flips the favourite state. The behaviour tests stay as they are and only use the new names. They already pin down the rules that matter. A new favourite starts at one star with an empty note. Stars or a note alone do not make a player a favourite. A later favourite keeps the stars it already had. Unstarring keeps both stars and note. Exactly one player remains a favourite at the end. If those assertions pass unchanged, the rename did not change behaviour.